The bank-card and withdrawal screens still use title-bar views from the Tencent live-streaming sample package: TemplateTitle2 on some screens and that package's TemplateTitle on others. The app's own screens should use one title-bar widget from the app's own code. That gives the wallet and income pages a consistent header and stops app screens from depending on the third-party sample package for basic UI.

The activity that collects bank-card details (FillInCardInforActivity) declares its header as com.tencent.qcloud.suixinbo.views.customviews.TemplateTitle2. It casts the result of findViewById(R.id.fill_in_card_infor_title) to that type, then calls setTitle and setReturnListener. Sibling screens do the same, including the income, proxy income, withdrawal page and bank-card withdrawal activities, and some of them also call setMoreListener and setMoreText. Other screens import the Tencent package's TemplateTitle instead. I'm pointing all of them at a single com.mirerex.zzht.utils.ui.TemplateTitle. In this file that means the import, the field type and the cast all change, and the setup calls stay the same.

The new class must provide every method these screens call: setTitle, setReturnListener, setMoreListener and setMoreText. If any of these is missing, the build breaks. The layout XML for each screen probably names the old widget class as well. If a layout still inflates TemplateTitle2, the cast throws ClassCastException at runtime, so those layouts need a look. A check should open each affected screen and confirm that the title text shows, that the back button finishes the activity, and that the "more" action still works where a screen uses it.